When a request handler on the HTTPS server throws after it has already sent its response, the server still tries to send a 500 on the same exchange in the catch-all path. The response headers have already gone out, so this second reply cannot work. It probably ends in another failure and confuses the exchange. The server should send a 500 only when the handler failed before answering. A handler that answered and then threw should leave its response as it is. In both cases the failure should count exactly once in the error total.

Today the catch block in HttpsServer logs the throwable and increments totalErrors. Then, whenever closeConnectionBeforeHandler is false, it calls HttpsServerRequestHandler.sendResponse with a 500. The comment there says the response was held back for the handler, so the server answers the failure itself. That assumption holds only if the handler never sent anything. A handler can write its answer and then throw, for example during cleanup or a later side effect. In that case the exchange already has a response code and headers on the wire, and sending a second set of headers on it is wrong. It probably triggers another exception from the exchange, and if that escapes or is logged again it muddies the error picture.

The exchange already records whether a response was started. HttpExchange.getResponseCode returns -1 until headers have been sent. So I add that check to the existing condition and send the 500 only when closeConnectionBeforeHandler is false and the response code is still -1. I considered making handlers report success or failure through their boolean return, or wrapping the exchange to track writes. Both touch every handler and duplicate state the exchange already holds. The increment of totalErrors stays before the conditional, so both paths still count the error once. I reword the comment to say the handler sent nothing.

The edge cases are a handler that throws before any answer, which should get a 500, and one that answers first, which should keep its own status and body. With closeConnectionBeforeHandler set to true nothing changes, because the server never answers failures in that mode. I still need to check what sendResponse does with the output stream, and whether the connection is closed cleanly when no 500 is sent. The finally or caller logic presumably handles that already, but it needs a look.

The test needs two failing handlers registered under a "fail" parameter. One extends NamedHandler, calls super so it answers "answered null", and then throws. The other throws straight away. The trust-store setup already used in the existing HTTPS test moves into a helper so both tests can share it. The get helper splits so I can open a connection and read getResponseCode without consuming the body, because a 500 makes getInputStream throw.

The test pins down three things. The answered request returns the handler's own body. The unanswered one gets status 500. getTotalErrors is exactly 2 once both requests finish. Error counting may happen after the client has its bytes, so I wait until getCurrentlyRunningRequests reaches zero before checking the total. Otherwise the count could be read too early and the test would be flaky.